The SQL timestamp Gson adapter does not compile against the real Gson library. It imports TypeToken from a bare `reflect` package and calls an unclear `c()` method on it. The adapter needs to build and to match Timestamp fields correctly, the same way the sibling SQL date and time adapters do.

Right now SqlTimestampTypeAdapter's factory imports `reflect.TypeToken` and decides whether to handle a type by checking `t.c() == Timestamp.class`. Neither name exists in Gson's public API. The TypeToken class lives in `com.google.gson.reflect`, and the accessor that returns the raw class is `getRawType()`. So the file cannot compile, and the factory cannot select the Timestamp type. The fix is to point the import at `com.google.gson.reflect.TypeToken` and compare `t.getRawType()` against `Timestamp.class`. The rest of the factory stays as it is: it looks up the `Date` adapter from the Gson instance and wraps it in a new SqlTimestampTypeAdapter.

I'm fixing SqlDateTypeAdapter and SqlTimeTypeAdapter at the same time. Each has the same broken TypeToken import and `c()` call, plus a thrown `r_2` that should become `JsonSyntaxException`. This file's visible parts probably don't throw that exception, but I should still check the rest of it for similar leftover names. A test should register the factory and round-trip a `java.sql.Timestamp` through Gson. It should also confirm that asking for plain `java.util.Date` does not pick up this adapter, because `getRawType()` uses exact class equality.